When an OaFormCompareDto goes through a Parcel, for example when it is handed between screens, its childForm list is lost. The list is written out but not restored. The child form items should survive the round trip intact, so the receiving side sees the same data.

The Parcel constructor reads each field back in the order that writeToParcel writes them, ending with oaApproveFormId. The comment above it says that childForm is written last but never read back. So an unparcelled copy always has childForm left at its default. The data is dropped silently, and nothing fails, because the extra bytes at the end of the parcel are simply never consumed.

The fix is to read childForm as the final step, after oaApproveFormId, to match the write order. I use readArrayList with ChildFormItem's class loader so the elements can be rebuilt. The result needs an unchecked cast to List<ChildFormItem>, so I use a safe cast and suppress the warning. The read has to mirror the write method exactly, so I still need to check that writeToParcel uses writeList, or something compatible, for this field. If childForm was written as null, the read should give null. I also update the comment. A test should parcel a DTO with several child items, unparcel it, and compare them. It should also cover a null list and check that the fields before childForm still match.